Several view IDs in the generated binding classes are still fully qualified with the old package, defensoria.ba.def.br.appdpe.R. Other IDs in the same classes already point at com.example.dpe.R. Since the app's resources now live under com.example.dpe, these stale references leave the bindings inconsistent and probably break compilation. Every binding should resolve its view IDs through the current package's R class.

In this data-binding impl, the static block fills sViewsWithIds, mapping view IDs to fixed slots in the 13-slot bindings array. Slot 0 is the root, slot 1 is textView5, and slots 2 through 12 come from this table. Some entries use the bare R.id form. Others, namely btnBack, senha, textView3, painel, emissao and textViewGuiche, are qualified with defensoria.ba.def.br.appdpe.R. If that R class no longer exists, or is not the one the layout inflates against, the lookup fails or pulls the wrong IDs. The sibling bindings show the same split: some lines already use com.example.dpe.R, and others still use the old package. So the fix is to requalify the stale references to com.example.dpe.R.

I keep every slot number exactly as it is, because the slot order is what the rest of the impl relies on. I leave the bare R.id entries alone. They probably already resolve to the right package through imports, though that is worth a quick check.

The same rename has to go through every binding that still names the old package. That includes the ViewBinding classes, where the missingId blocks assign ids before each findChildViewById. A project-wide search for the old prefix should come back empty afterwards. A good test is that the app compiles and each affected screen inflates without the missing-view error.